The save path for target settings should write through HistoryWriteBlock inside a database transaction, keyed by the type code and then the target id, and it should run through runWithRetry on the repository's dispatcher like the other cache writers. The class meant for this, TwoKeyCacheUpdate, can't serve today. It assigns its fields before calling its superclass constructor, and it depends on coroutine, Unit and helper types that are not the standard Kotlin runtime ones. As a result, Kotlin callers can't pass it as a suspend function. It should build against the standard coroutine runtime and be accepted wherever a suspend (CoreDatabaseQueries) -> Any is expected.

At the moment TwoKeyCacheUpdate extends a SuspendLambda and takes a Continuation, and both come from nonstandard packages. It returns mv.Unit.a and checks the incoming result through SideSheetEdgeHelper.throwIfFailure. It runs the write through t1_2.B(queries, block), a helper whose name doesn't say what it does, though from its use it probably wraps the HistoryWriteBlock in a transaction. The constructor sets $key1, $key2 and $items before super(2, continuation), which Java does not allow. Because of all this, SaveTargetSettingsFlow currently uses an inline lambda that calls repository.replaceSettings instead of this class.

My plan is to move the class onto the kotlin.coroutines types: Continuation, SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll call super first and parameterize Function2 as <Object, Object, Object>. In place of the unclear helper I'll call coreDatabaseQueries.transaction(false, HistoryWriteBlock(...)) directly, so the transaction boundary is explicit. DeleteBalanceHistory and SolroToClear get the same treatment; SolroToClear in particular, because SolroToCacheSource is also being moved onto a SolroToClear instance. On the Kotlin side, SaveTargetSettingsFlow builds TwoKeyCacheUpdate(type.toTypeCode(), targetId, ArrayList(settings), null) and casts it to suspend (CoreDatabaseQueries) -> Any. The copy into an ArrayList is there because the constructor takes one. The null continuation should be harmless: invoke goes through create, which probably builds a fresh instance bound to the real continuation. I still need to check that create does exactly that.

For tests, saving settings should produce rows under the type code and then the target id, and the write should happen inside one transaction. If the block or a failed incoming result throws, the exception should propagate, and the flow's later emit should not happen. I also need to confirm that the cast is accepted at runtime. Since that cast is unchecked, a small test that actually invokes the instance through runWithRetry is worth having.